In PlaceFilter's list transforms, the result lists have generic names: arrayList, arrayList2 and arrayList3. Nothing in the name says what each one holds. One holds places with a bumped use count, one holds places with a toggled favorite, and one holds places kept after removing a matching id. A reader has to trace each branch to tell them apart. I want each result variable named for what it holds, so the three branches can be read at a glance. Behaviour must stay exactly the same. Names of other locals are out of scope here.

The invoke method switches on a mode. In the branch that ends just before case 10, each Place that matches gets copied with a fresh timestamp and useCount + 1, and everything goes into an ArrayList sized by collectionSizeOrDefault(list, 10). Case 10 does the same shape of copy but flips favorite. The default branch filters out places whose id equals value. All three build their output in locals called arrayList, arrayList2 and arrayList3. The numbered suffixes carry no meaning, and they make the branches look interchangeable when they are not.

I'll rename them to bumped, toggled and kept, one per branch. A rename is the least risky way to add meaning. It touches only declarations, the add calls and the returns. The allocation, the iteration order, the Place.copy arguments and the bitmasks all stay as they are. I could also rename list2, list3, it2 and similar, or pull the branches into helpers. I'm holding off for now because that widens the change, and the result variable is where the name helps most. The scoping is simple: all three names share the switch block's scope, but each is distinct, so nothing collides. I just need to update every use within each branch and leave no stale reference behind. The same kind of cleanup goes on in LabelComparator, where str, str2 and str3 become title, otherTitle and label.

A test should pin the behaviour, not the names. The bump case should return the same size and order with useCount incremented on the matched item. The toggle case should invert favorite only on the match. The default case should keep the non-matching ids in order and return equal contents when nothing matches.